The InstallAction code, along with a few sibling wizard classes, is hard to read. It uses throwaway names like tmpKey and tempUninstallerDescription, wraps a string in a needless String.valueOf, passes a raw 0 where a named layout constant exists, and fills a local variable only to return it on the next line. None of this is wrong at run time, but it slows down anyone who maintains the installer UI. The wanted outcome is cleanup only: clearer names and idioms, with exactly the same behaviour, the same resource keys and the same layout.

Right now, when billboards exist, InstallAction builds a resource key for each one as `new StringBuffer( String.valueOf( billboardKey ) ).append( i )`. It stores the key in a local called tmpKey and registers the image under it, first as a URL and, if that is malformed, as a file path. Later, in the renderer, it builds the same key again to fetch each image by index through `getWizard().getResource`. The progress-renderer factory assigns a conditional expression to `renderer` and then returns it. The renderer's field for the uninstaller label is called tempUninstallerDescription. Its GridBagConstraints helper sets `c.fill = 0`.

Nothing here is a bug. The names just say "temporary" when the values are meaningful. The key names an image, and the field holds the uninstaller description. My plan is to rename them imageKey and uninstallerDescription. I'll return the conditional expression directly and use `GridBagConstraints.NONE` in place of the literal. That constant is probably 0, so layout does not change. I also want to drop the String.valueOf wrapper. The one edge case is a null billboardKey. `String.valueOf(null)` on a String yields "null", while `new StringBuffer(null)` throws. I need to check how billboardKey is declared and set. If it is a non-null constant, the two forms give the same key, and dropping the wrapper is fine. If it could ever be null, I should keep the wrapper.

The key has to be built the same way in both places, registration and lookup. If only one site changes, every image lookup could miss, and the code would fall back to showing no billboards. So I'll change both together. I won't pull the key building into a helper. The task is renaming, and two one-line sites don't justify a new member. Any other uses of tempUninstallerDescription elsewhere in the class need to follow the rename. The compiler will catch any I miss.

The sibling classes get the same treatment. InstallCheckPanel's `exclude` flag really means "include only the listed checks", and `h`, `s1` and `s2` become results, errorCount and warningCount. DestinationPanel's stack and exception variables get real names. BillboardDisplayUI drops redundant Container casts and renames its constructor parameter. A test should check that billboard images are still registered and resolved under identical keys for several indexes. It should also check that the renderer factory still returns null for interfaces AWTProgressRenderer does not satisfy, and that panel layout is unchanged.